The view binding classes in the client, including the four-level growth plan binding, implement an interface named r.c_2 and look up their child views through r.d_2.a. These names are unclear, and it is hard to tell what contract the bindings meet or what the lookup does. The bindings should declare themselves as standard AndroidX view bindings and find child views with the standard AndroidX helper. Each bind method should keep its current behaviour, including which views are required and which id is reported when one is missing. The change matters because the bindings should be easy to read and should work with code that expects a ViewBinding.

The four-level growth plan binding, GrowthCustomPlanFourLevelBinding, implements r.c_2 today. Its bind method fetches each child through r.d_2.a(rootView, id) and casts the result to the expected widget type: TypefaceTextView for curPhase, endPhase, level1 through level4 and startPhase, ImageView for flagImg and koalaImg, LinearLayout for levelLayout, LottieAnimationView for lottie, and UpArrowView for upArrowView. Before each lookup the method stores the id, and it breaks out of the labelled missingId block on the first null, so the error can name the view that is absent. What r.c_2 and r.d_2.a stand for is unclear from their names alone. Going by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that before relying on it.

The problem is readability and interoperability, not a runtime fault. Anyone reading these classes has to guess what r.c_2 promises. Any helper that takes a ViewBinding cannot accept these classes unless r.c_2 really is that type. The sibling bindings use the same pattern: DialogChildPhaseMapCompleteBinding, CloudMoviePlayerPopcornViewBinding, HomeSingleListBinding, CustomOpenReadCardBinding and more. So this is a sweep across every binding class, not a fix to one file.

My approach is to change the implemented interface to ViewBinding and replace each r.d_2.a call with ViewBindings.findChildViewById, adding imports for both. I keep the labelled-block control flow, the id bookkeeping, the explicit casts and the order of lookups exactly as they are, so a missing view is still reported the same way. I could also wrap r.c_2 and r.d_2 in better-named aliases, or switch to plain rootView.findViewById. Aliases would leave two names for one idea. Calling findViewById directly would drift from what every other generated binding in the ecosystem does, and these classes are meant to look like standard bindings. If r.c_2 exposes its root under a method name other than getRoot, the override needs renaming. The hunks shown here do not cover the root accessor, so I have to check it.

There are a few edge cases. HomeSingleListBinding assigns findChildViewById results without a cast, which depends on the generic return type inferring the target. That should compile with the AndroidX signature, but it needs a build to confirm. The casts in the other classes stay in place, so a view of the wrong class under an id still throws ClassCastException, as it does now. In DialogChildPhaseMapCompleteBinding the mismatched id circle_friends_Platform is untouched, because only the lookup call changes.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's dependency list if it is not there already. Once every binding is converted, the r.c_2 and r.d_2 types should have no remaining users, which I should confirm with a search before deciding whether to delete them. Callers that reference bindings through r.c_2 also need to move to ViewBinding. The new imports sit after the existing ones, out of the usual sorted order, which is worth tidying if the style checker complains.

A test should inflate each layout and call bind, asserting that every field is non-null and that getRoot returns the expected view. A second test should remove one required child, for example upArrowView from the four-level layout, and assert that bind throws an exception naming that resource id. Together these pin down that the lookup behaviour is unchanged and that each binding is usable as a ViewBinding.